The robot assembly rules class tags its fields with an annotation called `c_2` from a package `fb`, and it is unclear what that annotation is. Rules data arrives as JSON with short keys like "f", "t", "lt" and "ras", so these keys need to reliably reach the right fields. The class should use the same standard Gson key mapping the other game rules classes are moving to, with keys and defaults unchanged.

`RobotAssemblyGameRules` declares each constructor property with `@c_2("key")`, imported from `fb.c_2`. Its meaning is unclear. If the JSON layer only honours Gson's `SerializedName`, that annotation does nothing, and the fields are read by their Kotlin names instead of the short keys. The other rules classes (photo restorer, mirror, chest, memorize, math puzzle) are in the same state with `c_2` or `ColumnName`. I'm switching all of them to `com.google.gson.annotations.SerializedName` so one real annotation drives the mapping. I could keep a custom annotation and teach a naming strategy about it, but Gson already understands `SerializedName`, so nothing extra has to be maintained.

Here I only swap the import and the annotation. The keys "f", "t", "lt", "lts", "ltl", "tls", "gps", "gfs" and "ras" stay exactly as they are, and so do the defaults. This file uses no `@field:` target while the photo restorer does. Because `SerializedName` targets fields and methods, Kotlin should still place it on the backing field, but I want to confirm that.

One edge case: when Gson builds a Kotlin class without a no-arg constructor, it probably skips the constructor defaults. A missing key could then leave a nullable field null or `flags` at zero, not at its declared default. The `startGameTime` fallback covers the null start time. A test should parse JSON with these short keys and check each field, and also parse JSON with "t" missing to confirm `startGameTime` returns -1.